After a first start, the shelf gets its starter books. If I open the first one straight from the shelf and, from the reader's more menu, cache the rest of the book at once, the download finishes. But the next shelf check, when the book has changed on the server, can throw away the chapters I just cached. The book's update times also do not end up matching what the server reports. A cached book should survive a routine shelf check, so cached chapters stay usable offline and no downloads are wasted.

The path that breaks starts from a clean database. SplashActivity leads to FirstStartActivity, whose start button lands on MainActivity. The first book on the shelf opens ReadActivity, and the reader's more menu starts CacheBookService for the rest of the book. The existing tests in CacheBookTest only reach the reader through BookDetailActivity, so this first-start shelf path has no coverage.

On the app side I see two probable causes. First, loadChapterList in the reader inserts the chapter list and then calls appDb.book2Dao.update(book) with the book object it read when the reader opened. If the shelf check has saved that book in the meantime, this update writes back stale values. The stale book_cover, book_name, novelUpdateTime, locked and chapterUpdateTime overwrite what the check stored. Second, BookChangeUpdateCoroutine treats a book whose novelUpdateTime and chapterUpdateTime are both empty as needing its cache key cleared. It does that through AppUtils.launch, so DeleteBookCacheTask runs detached from the check itself. Put together, the reader probably blanks the times the check had just written. The next check then sees empty times and fires a detached cache deletion that can remove chapters the download produced.

For the reader, I will re-read the row with selectByIdInDel just before the update and copy the shelf-owned fields from it into the book. I prefer this to dropping the update, because the reader still needs to persist its own fields. It also beats reordering writes, which would not stop the check from running between the read and the write. For the coroutine, I will run DeleteBookCacheTask inline under runCatching, passing failures to CacheErrorHandler. The deletion then completes before lb.categoryCacheCode is reset and the check moves on. It no longer races whatever runs next. Once nothing else uses the AppUtils import there, it goes.

One edge case is a book missing from the table when the reader saves. selectByIdInDel returns null, the reader's own values stand, and nothing changes from today. Another is the inline deletion throwing. runCatching keeps the same error handler, so the check still reaches the line that clears categoryCacheCode. I still need to check whether DeleteBookCacheTask.execute blocks for long inside the coroutine, since it now runs there directly.

The test needs the shelf path, so cacheFromReader will accept a null bookId to mean first start. In that case it empties book2Dao, drives the splash and first-start screens, and takes the first item from HomeBigFragment's home list, found through the "f0" tag. I will keep the MainActivity controller in a field so the test can pause and resume it and trigger another shelf check. A small helper will wait for the application's next started activity, because these screens start one another asynchronously.

The new test caches with choice 1 and waits up to 15 seconds for the download_success notification text. It then bumps the book on the test server with touchBook and cycles the main activity. It pins down two things. The stored chapterUpdateTime must equal the server's new time, which shows the check's write survived. The number of cached chapters with book_index above 0 must still equal the server's chapter count minus one, which shows the check did not delete what was cached.